In ChangePhoneDialog's commit handler, the variable holding the entered verification code is called isCode. That name reads like a Boolean flag, which is misleading. It should have a plain, accurate name, as part of a wider cleanup of unclear local variable names in the app.

When R.id.mTextCommit is clicked, the handler reads the text of mEditCode into a local called isCode and reads mEditPhone into phoneNumber. It then checks, in order, that the phone number is not empty, that it has exactly 11 characters, and that the code is not empty. If everything passes, it calls commit with (phoneNumber, isCode). The "is" prefix suggests a Boolean, but the value is the code string. A reader could misread `isCode.isEmpty()` as a check on a flag. I'm renaming it to `code`, which matches the renames of yzm in ForgetPwdActivity and of ganme/zw in LoginActivity.

The rename is purely local. The view ids, the error messages, the order of the checks and the argument order passed to commit all stay the same, so behaviour does not change. No other file refers to this local, so nothing else needs updating. There is no new behaviour to test. An existing check of the dialog should still see commit receive the phone number first and the code second, and should still see the empty-code message shown only after both phone checks pass.